When the initiator places a call, the offer it signals is not the description it actually applied locally. The local description is the codec-rewritten copy, but the outgoing call carries the description as it was first created. The peer therefore negotiates against an SDP that does not match ours. The same mismatch happens on the accept side. The call message should carry exactly the rewritten local description, with its audio codec order. It should also say whether the call is audio or video, so audio-only calls stop being treated as video.

In PeerInitiatorObserver.onCreateSuccess I build newSdp with generateLocalDescription and set it as the local description. Then I call signalingChannel.sendCall(qbUser, callType, sessionDescription, 1212121L) with the original, unrewritten sessionDescription. The comment above it even records this split. The other sendCall path, used when a local description already exists, sends peerConnection.getLocalDescription(), so the two paths can disagree. Because of that, on the onCreateSuccess path the remote side never sees the codec ordering we actually use.

I'll move both call sites over to the signaling channel's CallConfig-based sendCall instead of keeping the positional overload. CallConfig already carries the session description and a stream type, and the other observers and notifyOnCall in SignalingChannel already build one. It has room for the session id and the orientation. I'll pass the session id as String.valueOf(1212121L) and the orientation as landscape_left, and I'll map callType to WebRTC.MEDIA_STREAM.AUDIO or VIDEO explicitly. In onCreateSuccess the config gets newSdp. On the existing-description path it gets getLocalDescription(), which should already be the rewritten copy, so both paths now agree. I'll update the comment to match.

The responder observers have the same flaw when accepting: they set the generated copy locally but report or send the original. They need the same fix. One of them also calls createAnswer again from onSetSuccess after setting its own answer, so that call needs to be guarded by settedManual. On the receiving end, notifyOnCall should stop hard-coding VIDEO and derive the stream type from callType. Tests should assert that both the call and the accept SDP contain the rewritten audio line, with ISAC/16000 (103) first. They should also check that the callType stays "1" for video.